In a master–line–detail form such as packing list entry, once I type detail rows under one line and then select another line, the details stay frozen. They don't follow the selected line, so I can't enter details for a second line before saving. Each line should show its own details. Those unsaved edits must come back when I return to the line, and each line's details should be stored under that line on save.

Right now, when the selection changes, BlockTablePM skips block.linkSubBlocks(index) whenever subBlocksModified reports a sub-block with uncommitted changes. BlockFormPM.link uses the same guard. This is a blunt way to avoid losing edits, because reloading a sub-block for another row would discard them. The cost is that the detail block stays stuck on the first line. The real need is to keep changed sub-block rows per parent row, not to refuse to relink.

So I'm moving that responsibility into Block. linkSubBlocks keeps the current changes for the previous parent row, records the new parentRow, and restores kept rows when returning to a row. That lets both presentation models call linkSubBlocks unconditionally, and subBlocksModified can go. Kept rows have to be dropped when a top-level block reloads. Commit must store each kept set under its own parent row.

A test should enter items under two new lines and switch back to check that the first line shows only its own item. After committing, it should check that each item is saved against the correct line number.